On the greeting menu, the top image (imageview3) has the wrong height. Its height is based on another image's width instead of its own, so the banner, and everything stacked under it, can sit out of proportion. The banner's height should follow its own width.

In LS_greetingmenu, imageview3 gets its top, left and width from the screen width. Its height, though, is taken from imageview1's getWidth() times 0.35. imageview1 is only laid out after imageview3, because its top is built from imageview3's top plus its height plus 8% of the width. So when imageview3's height is set, imageview1 still has whatever width it had before this pass, probably a designer default or a stale value. That makes the banner's height wrong. Since imageview1 stacks under it, imageview1 is shifted by the same error.

Reordering the layout so imageview1 goes first won't work, because imageview1's top depends on imageview3's top and height. The simple fix is to base the height on imageview3's own width, which is already set just before. Each step is truncated by the int casts. At a 720-wide screen that should give a left of 36, a top of 7, a width of 648 and a height of 226. The layout test should pin exactly those bounds for imageview3, next to the existing imageview1 checks.